Several PlayerSprite fields have misleading names that hide what they hold. The horizontal scroll limit is called hitFlags4, and rope, respawn and animation fields carry similar generic names. They should be named for what they mean, so boss and rope code reads correctly.

In Sprite2, the boss setup and the release branch measure distances against GameCanvas.instance.player.hitFlags4. PlayerSprite documents that field as the horizontal scroll limit for the level. Its constructor sets the value per level from levelWidth, tileWidth and a level-specific column offset. So the boss code is really working out how far the boss's width or lastDirX is from the right scroll edge, and the name hitFlags4 hides that. I'm renaming it maxScrollX.

The same cleanup covers PlayerSprite's other misnamed fields. These are hitFlags1 and hitFlags2 for rope top and length, hitFlags3 for respawn mode, deathInitY for the max scroll column, and the cached and anim-frame fields for muzzle offsets and jump and leg frames. It is a pure rename, so behaviour must not change. Every reference has to follow, including the rope assignment in GameCanvas and the three uses in Sprite2. Other classes may still read these fields and need a look. A compile of the whole project is the real check. Beyond that, boss distance values should come out identical for levels 1 to 3.